When audio room details arrive, the gift carousel sometimes starts without the host user, because the host isn't available yet when the details' observers react. The host should always be ready when the details are published, so gifting to the host works from the first emission.

In onAudioRoomDetailsRetrieved, the code currently calls postValue on audioRoomDetails, then starts the timer and checks the seat, and only at the end sets searchUser through mapHostUserToUser(). That mapping reads audioRoomDetails.value, so it depends on the LiveData already holding the new details. postValue defers the update, so on the main dispatcher that read can still return the old or null value. The observers of the details start the gift carousel using searchUser, and they can see it stale or null.

I'll change mapHostUserToUser to take the AudioRoomDetails directly and map roomDetails.hostUser, so it no longer reads the LiveData. Then I'll assign searchUser before publishing. Since we are already on Dispatchers.Main, I'll set audioRoomDetails.value synchronously instead of posting, so observers run immediately with searchUser in place. A comment will note the ordering. A test should check that when the details observer fires, searchUser already matches the host.